The verification-code screen's listener setup calls RxView and KeyboardUtils through short, unclear method names (e and s) rather than the names those libraries publish. As a result, the fragment probably does not build against the library versions the project declares, and it is hard to read or maintain. Sibling screens in the project use the same pattern. I want this screen to use the libraries' documented calls for click streams and for showing the soft keyboard, with no change to what happens on each tap or to the delayed focus on the first input.

Right now initListener subscribes to eight views: tv_state, iv_back and tv1 through tv6. Each uses RxView.e(view), followed by throttleFirst(1, TimeUnit.MILLISECONDS), and then hands the emitted Void to a handler. tv_state goes to sendVerifyCode, iv_back to closeActivity, and tv1 to tv6 to hideKeyboardOnTv1 through hideKeyboardOnTv6. After a 200 ms delay, a posted Runnable requests focus on editText1 and calls KeyboardUtils.s(getActivity()). All six hideKeyboardOnTv methods call that same KeyboardUtils.s. It is unclear what e and s are meant to be. They are not the names RxBinding or the blankj utilcode KeyboardUtils expose, so the screen probably fails to compile against the declared dependencies, or at best relies on something nobody can read.

The subscriptions emit a Void and feed handlers that take Void. That matches RxBinding's click stream, so e corresponds to RxView.clicks. The only sensible target for s is KeyboardUtils.showSoftInput(Activity). The post-delay block requests focus and then needs the keyboard raised, and the sibling ObtainCodeFragment makes the same substitution with the fully qualified blankj class. So I am mapping each call to its named public equivalent one-to-one. I am not rewriting the listeners as plain setOnClickListener calls, even though that would remove the Rx dependency here. Doing so would drop the throttleFirst wrapping and diverge from the rest of the codebase, which keeps using RxView.

I am deliberately leaving behaviour unchanged. The throttleFirst window stays at 1 ms, as the existing comment describes, so only repeat events in the same millisecond are dropped. The handler bodies and the 200 ms delay also stay as they are. The hideKeyboardOnTv methods are named as if they hide the keyboard, but they raise it. That naming deserves a separate look, and I am not touching it here, so this edit stays a pure API-name correction.

The same substitution is needed across the project. ObtainCodeFragment has the identical tv1 to tv6, llall, iv_back and tv_state listeners. CauseDetailFragment needs RxTextView.editorActionEvents in place of d and appBarLayout.addOnOffsetChangedListener in place of b. CustomerServiceFragment's clicks need the same fix, and its greenDao call moves to insertOrReplace. Any other file calling the short names probably needs the same treatment, so a project-wide search for RxView.e(, RxTextView.d( and KeyboardUtils.s( is worth doing. I also need to confirm that this fragment's imports resolve to the RxBinding RxView and the utilcode KeyboardUtils.

For verification, the main check is that the module compiles. Beyond that, an instrumented or UI test should confirm the following. Tapping tv_state triggers sendVerifyCode. Tapping iv_back closes the activity. Tapping any of tv1 to tv6 brings up the soft input. Shortly after the view is set up, editText1 holds focus and the keyboard is shown. Two taps in quick succession, separated by more than a millisecond, should each still reach the handler, which pins down that the throttle window did not change.